In the water device list, rows can show the wrong styling after scrolling. Once a row has shown an unimportant device, with grey name and status, it keeps that grey color when it is reused for an important device. A row reused for an unimportant device can also keep bold status text. Each row should always match its own device's importance.

The view holder in `update` checks `item.isPrimaryStatusImportant`. In the important branch it only makes the status bold. In the else branch it only sets name and status to the `water_device_list_unimportant` color. RecyclerView reuses view holders, so whatever one branch sets carries over into the next item bound to that holder. The important branch never resets the text color, and the unimportant branch never resets the typeface. That is the stale-style bug.

I'll capture the starting state of the views when the holder is built: the `textColors` of `deviceName` and `deviceStatus`, and the `typeface` of `deviceStatus`. Each branch then restores whatever the other branch changes. I store the full ColorStateList, not one color int, so any state-dependent colors from the layout survive. I read these from the views instead of hardcoding a color resource, so the layout's styling stays the single source. A test should bind an unimportant item, then rebind the same holder with an important one and check the default colors are back. It should also do the reverse and check the status typeface is no longer bold.